The Robolectric screen tests in the app modules reach into a presentation-layer object, ComposeMainDispatcher, to reset Compose's main dispatcher before each test. That couples tests to app internals. Resetting Compose between tests should be handled by the shared ScreenDriver test helper instead, consistently across every test class.

In this test class the @Before method resetCompose calls ComposeMainDispatcher.reset() from com.syverix.presentation. The same line appears in RealEstateStatisticTest, NewBuildingsTest and VinScannerTest. Each of these test classes therefore depends on a presentation-module object just to put Compose's dispatcher back in a clean state. Since ScreenDriver already drives the screens, I want it to own that lifecycle through ScreenDriver.releaseComposeDispatcher(). Each test class then only needs the com.aldenex.compose package. I'm keeping a one-line @Before in each class rather than moving the reset into BackendStandInTest, because some classes, this one included, don't extend that base.

Here I drop the ComposeMainDispatcher import and call ScreenDriver.releaseComposeDispatcher() instead. This class probably already imports ScreenDriver, so I still need to confirm that before adding an import. Classes that only import waitUntil need a plain ScreenDriver import. I also need to check that ComposeMainDispatcher has no other callers. A test should pin down that back-to-back Compose tests in one JVM still work after the release.